When I switch quickly between event types in the logs screen, the list sometimes ends up showing entries for a type I am no longer looking at, because a slower earlier load finishes after a newer one. The screen should always show the logs for the most recently requested event type and ignore stale loads.

Each THDataLoader runs GetLogsByType on a background thread and then assigns logEntries directly from that thread, before posting to the UI thread to call notifyDataSetChanged. Two problems follow. The field is written off the UI thread while the adapter may be reading it, and when several loaders are in flight, whichever finishes last wins, even if it belongs to an older request. A user who taps one type and then another can see the first type's data.

I'll keep a counter field on the activity and have each loader capture an incremented value when it is constructed, which happens on the UI thread, so the increments are ordered by request. The background thread only holds the result in a final local. Inside the UI runnable it compares its captured value with the current counter and bails out if it is stale; otherwise it assigns logEntries and refreshes. Because the check and the assignment both run on the UI thread, no locking is needed. Cancelling threads would be heavier and wouldn't stop a query already running. A test should start two loads where the first finishes later and confirm the list shows the second type.